The portal sync job reads the default SOID, the logged-in user id, server time, custom status text and the last sync time from a helper class named for chat, although none of these are chat concerns. The same general helpers are reached this way from many screens and jobs. The app's general helpers should be reached through the single app-wide utility class instead, so the sync job and the operator list screens all depend on one home for portal and session state. This makes them easier to find and change without touching chat code. Sync results must stay exactly the same.

PortalSyncLambda currently calls ChatUtils for everything that is not about talking to the server. It calls getPortalSyncTime(OPERATOR_SYNC) to get the last operator sync time, and getServerTimeMillis() to stamp operatorSyncTime once a short page ends the loop. In saveOperator it calls getLoggedInUserId() to skip the signed-in operator's own row, and getCustomStatus(activityCode) to fill CUSTOM_STATUS. Its upsert calls getDefaultSoid() twice: once inside the SELECT against SIQ_USERS that matches on SOID and WMSID, and once in the update's selection arguments. None of this is chat logic. It is portal and session state, and it belongs with the app-wide helpers in AppUtils.

The plan is to point every one of these calls at AppUtils and keep the surrounding logic exactly as it is. The operator pagination, the early return for the logged-in user, and the insert-or-update on SOID plus WMSID all stay unchanged. The one call whose name changes is the server time. AppUtils exposes getServerTime(), and I need to confirm it returns the same millisecond value that getServerTimeMillis() did. The result is stored as a string and later read back as the last sync time, so a unit mismatch would quietly break incremental sync. getLoggedInUserId() must still return a Long, because the comparison with operator.id.toLong() depends on it. getDefaultSoid() must still return the same string, because it is pasted straight into the query text.

Other callers such as StartUserChatFragment and UserChatFragment build SIQ_USERS queries from the default SOID, and dark-theme and portal-configuration lookups also move. Those need the same switch in their imports and calls, and I still need to search the project for every remaining ChatUtils use. A test should check three things: the stored operator sync time equals the server time in milliseconds after a short page, the logged-in user's row is never written, and a second sync of the same WMSID updates the row rather than inserting a duplicate.